The scanned-device list looks up each row's name, address and signal-strength views through resource ids whose names have nothing to do with those views. They read like sign-in or phone prompts. That makes the adapter confusing and easy to break when layouts are edited. Each row view should be found by an id that describes what it shows, with no change in what the list displays.

Today `getView` inflates `mResId` when there is no view to reuse. It looks up the name view and highlights the row whose address equals `mDevice`'s. It then fills the address view with "mac:" plus the address without colons, and the RSSI view with `PREFIX_RSSI` plus the value. The three lookups use `common_open_on_phone`, `common_signin_button_text` and `common_signin_button_text_long`. It is unclear why those names were chosen. Nobody can tell from them which view is which, and they risk clashing with unrelated resources. The same kind of naming runs through the scan screen, the settings screen, `DataAdapter` and the scan test. Those need the same clean-up, so I am renaming ids throughout rather than patching one screen.

I am keeping this to a straight rename, not also moving to a ViewHolder. `DataAdapter` already uses one, but that would change behaviour beyond the naming problem. The row layout passed in as `mResId` has to declare the new ids, otherwise `findViewById` returns null and `setText` crashes. I still need to check which layout callers pass in. A test should render a `ScannedDevice` and confirm the name, the "mac:" address with no colons and the RSSI text. It should also check that the selected device's row gets the highlight background.